Logging out from the settings screen does not end the session on the server. After confirming in the logout dialog, the screen closes, the local token is cleared and other screens hear about the logout, but the old token still works for calls such as fetching user info. Logout should end the session everywhere, so a later request with that token is rejected as logged out. The settings rows (account management, terms, about, logout, account cancellation) should keep opening their screens, and a fast double tap should still open a page only once.

The confirm action in SettingActiviy calls requestLogout, and requestLogout sends api.checkPhone(mUserToken). That is a phone-check request, not a logout, so the server never drops the token. The success path, and the failure path for codes 100005 and 100006 which goes the same way, still clear the local state and close the screen. That is why the app looks logged out while the token stays valid. The fix is to call the logout endpoint instead. I expect it is logoutApp on the same API, but I still need to check its signature and what it returns. While I am here, bindToLifecycle<Any>() can drop its explicit type argument and let it be inferred from ResultObserver<Any>, assuming inference works against that observer.

The click handlers are wired through e.g.a.c.a.a(view). That name is unclear, and it hides what is going on: it turns a view's clicks into an observable so throttleFirst(1, TimeUnit.SECONDS) can drop double taps. I want to replace it with RxBinding's clicks() extension, which does the same thing and keeps the throttle and subscribe bodies as they are. I am not switching to plain setOnClickListener, because then I would have to rebuild the one-second throttle by hand. This needs the rxbinding4 dependency, and its RxJava version has to match the io.reactivex.rxjava3 types the screen already uses.

A Robolectric test should cover the full flow. It signs in, taps tv_logout_user, and confirms with tv_sure in the dialog. It then waits until the activity is finishing and checks three things: exactly one LogoutUser event was posted, the stored token is empty, and getUserInfo with the old token now returns code 100005. A second test should tap each settings row and check that the expected screen opens.